When an inline tooltip has no helper bubble (no backdrop view), layout bails out entirely. The arrow is never positioned and the dimmed overlay around the highlighted target gets no colour or gradient. These tooltips should still show a correctly placed arrow and the configured overlay fill.

In onLayout, after calling super, the code returns early whenever backdropView or targetView is null. The setup that follows, which positions the backdrop through translations, appears to be the only place where the arrow and the overlay are configured. A tooltip that is just a highlight with an arrow and no bubble therefore never gets its arrow computed. Its fillPaint also never gets a shader or colour. I split the guard. A missing targetView still returns immediately. A missing backdrop now gets a small path of its own before returning, so none of the backdrop translation logic runs without a view.

That path runs only when changed is true and fillPaint exists. If anchorSide is set, it calls computeArrowPosition. It copies highlightLeft, highlightTop, highlightRight and highlightBottom into highlightBounds. Then it applies the placement's background gradient via RealtimeUiUtils.createGradient if that returns one. Otherwise it parses category as a colour and sets an ARGB whose alpha is dimAmount scaled to 255. One edge case needs checking: whether the normal path also sets up the highlight fill, or whether category always holds a colour string Color.parseColor accepts. A test should lay out a tooltip without a backdrop and assert the arrow position and the fillPaint shader or alpha. It should also confirm nothing changes when changed is false.